DispatchLambda2's kind-3 branch draws a panel over an alignment, an item spec and a content lambda, but nothing exists for it to call, so that lambda does not compile. It needs a callable target. Nothing defines what the panel draws, so the target should fail loudly, not guess.

AppUtils already holds entry points for composables that no file actually produces. renderTopBar, for example, takes a modifier, title, colour, back callback, composer, changed and defaults, and only throws UnsupportedOperationException with a message naming its caller. DispatchLambda2's kind 3 needs a sibling of that: a panel taking a J0.q_2 modifier, a J0.d_2 alignment, an item.ItemSpec, an F0.c_2 content lambda, an x0.Composer, and the changed and defaults ints. No file constructs DispatchLambda2, so I have no evidence of what the panel renders. I could fall back to drawing the content inside a box, but that would be a guess. An exception that names the kind and the method is honest and easy to trace.

item.ItemSpec has to exist for the signature to compile. It can be an empty final class, because nothing makes or reads it. ItemsRenderer.bindItems takes the same approach for ContentLambda mode 1. A test should check that calling renderPanel throws UnsupportedOperationException with a message that identifies DispatchLambda2 kind 3.